The test Javadoc in MerchantsSecondHalfTest, and in the other test classes beside it, tags messages and jobs with short codes such as M2, M3, M4, M5, M11, R2–R7, S2, S3 and S5. Nothing in the code defines these codes, so a reader cannot tell what they stand for, and they do not help in finding anything. The comments should describe the deduct, add, notice and virtual goods messages, the bank endpoints and the jobs in plain words only. The codes should be dropped, and what each comment says should stay as it is.

In this class the description at the top of the class and the comments on the helpers `sub`, `add`, `virtual` and `notice` each name a message kind and then add a parenthesised code: deduct (M2), add (M4), notice (M3), virtual goods (M5). The codes appear to refer to a scheme kept somewhere outside the code. Nothing in the tests defines them, so to a reader they are opaque. The same pattern appears in other test classes: bank names carry R3–R7, jobs carry S2, S3 and S5, and the direct charge carries M11. Some class comments even open with the code, as in "S5:" and "S3:".

I am only deleting the codes. I could keep them and explain them in a legend, but that adds one more thing to keep in step, and the plain words already say what is meant. Where a code opens a sentence, the next word gets a capital so the sentence still reads properly. The class comment here keeps its line breaks once the codes are gone, and the other sentences keep their wording.

This touches comments only. No signature, parameter or assertion changes, so behaviour stays the same. Nothing new needs testing. The test suite still has to compile and run as before. Once the edit is done, I should search the test sources for any remaining code of the same shape (a letter followed by digits in parentheses or before a colon) so that no stray one is left.